The option exercise history view model still refers to the old network client and the old resource utilities package. These names are being retired across the app, so this screen needs to use the current client and the current resource package to stay consistent and keep compiling.

Today DrvOptionExerciseSuccessViewModel imports RetrofitClient from the network package and ResourceUtils from the resources package. It builds the KlineApi call for getOptionExerciseHistory (page, two empty strings, filterType) from RetrofitClient.getInstance(). The other option and finance view models are moving to network.ApiClient and resource.ResourceUtils. This file has to follow them. If it keeps the old names it will probably stop compiling once those names are gone, or it will drift apart from the rest of the app.

The fix is a straight rename. I swap the two imports and change the single getInstance() call site. The create(KlineApi.class) chain, its arguments, the lifecycle binding and the early-return guard above it all stay the same. I still need to check that ApiClient exposes the same getInstance().create(...) shape and that resource.ResourceUtils offers whatever this file calls on it. No behaviour should change, so a build of the module plus one load of the exercise history list is enough to confirm it.